The segmented button group always starts with its first child selected. A layout that wants a different initial segment has to set it from code. Layouts should be able to say in XML which child is selected at first, through an sbg_position attribute, so screens open on the right segment.

Today SegmentedButtonGroup sets `position` to 0 at construction and has a private setter. That means every group comes up on its first child. A layout has no way to say otherwise. The constructor already receives `attrs`, so the natural fix is to read a styleable attribute there.

I'll initialise `position` from `obtainStyledAttributes` on `R.styleable.SegmentedButtonGroup`. I'll read `sbg_position` as an int with a default of 0, so existing layouts behave exactly as before, and recycle the TypedArray right after the read. That also means importing the app's R. A new declare-styleable with an integer `sbg_position` has to exist in the resources. Layouts that want a non-first segment then need the attribute set.

I'm not clamping the value against the child count. Children aren't inflated yet when the property initialises, so whatever code draws the selected state should probably be checked against an out-of-range value.

A test should confirm that a group declared with a non-zero `sbg_position` reports that `position` before any touch. It should also confirm that a tap still moves the selection.